The statistics code and a few helpers produce compiler and lint noise. There are raw-type collection constructions, percentage math that casts an int literal to double, and throwaway local variables that exist only to be returned. The wanted outcome is the same behaviour with warning-free, more readable code, so that real warnings stand out.

In StatisticDataManager the topic cache is built with a raw `new HashMap()`. `resetListOfPruefungResults` builds a fresh StatisticData from a raw `new ArrayList()`. Both raise unchecked warnings. Using the diamond operator lets the compiler infer the types without changing what gets stored. The two percentage methods compute `(double) 100 / countQuestions * countX`. Writing `100.0` does the same arithmetic: a double divided by an int, then multiplied. The results and the zero-question guards that return 0 are unchanged. I deliberately keep the order, divide first and then multiply, so floating-point results stay bit-identical and no existing expectation shifts.

The same cleanup applies elsewhere. The SharedPreferencesHelper `getString` overloads and TimeHelper's `getHourDifferenceFromNow` return their call results directly instead of going through temporary locals. The log tag is inlined. A test should pin down the percentage methods: 0 for zero questions, and exact values such as 50.0 for one right answer out of two. It should also check that after a reset the topic maps to an empty result list.